Across the codebase, `DesignInfoProvider` is imported under the cryptic alias `c0_2`, so constructor parameters and fields read as opaque types. Readers should see the real type name wherever this semantics helper and its siblings take one, without any change in behaviour.

Right now this file imports `androidx.constraintlayout.compose.DesignInfoProvider` as `c0_2`. `SemanticsApplier` declares its `measurer` parameter with that alias, and `invoke` passes it together with the semantics receiver to `j0_2.a`. The alias hides what the object actually is. Many sibling semantics blocks repeat the same pattern, including `SemanticsBlock`, `SemanticsSetter` and `PassSemanticsBlock`, so one renamed type is illegible in many places.

I'll import the type under its own name and use `DesignInfoProvider` in the constructor. Because the type is unchanged, the `j0_2.a(semantics, measurer)` call and the `y_2` receiver alias stay as they are. I'll leave the other aliases such as `y_2` and `r_2` alone to keep this change narrow. No other file that still refers to `c0_2` has to switch in the same change, because a Kotlin import alias is local to the file that declares it. A search for any leftover `c0_2` is the check. No behavioural test is needed beyond a successful build.